On the challenge details screen, the statistics request is started again each time the stats are reloaded, and earlier requests are neither cancelled nor cleaned up when the screen's view model goes away. That can leave requests running after the screen is gone and let an old response overwrite newer stats. Each reload should replace the previous request, and pending work should end with the view model.

Right now loadStatistic assigns the subscription from singleOfStats() to remoteDisposable, which probably lives in BaseAndroidViewModel. loadStatistic is called from init and likely again when needToBeRefreshed fires after onPause. Each call overwrites that field without disposing what was there, so an earlier subscription keeps running. If it finishes late, it can still set statistic.value after a newer result. Sharing remoteDisposable also means any other request using that field would lose its handle to this one, or this one to it. I still need to check what the base class does with remoteDisposable when the view model is cleared.

I'll give the stats request its own nullable Disposable field. At the start of loadStatistic I dispose any existing subscription before subscribing again. I'll also override onCleared to dispose it, then call super so the base class cleanup still runs. A null-safe call covers the case where loading never started. A test should show that a second loadStatistic disposes the first subscription, that a late result from the first request never reaches statistic, and that onCleared disposes the active subscription.